When a contact sync cannot send its requests, the task returns a no-connection result but leaves the connection marked as usable. It also ignores interruption while waiting between retries. Failed syncs should leave the connection state accurate, and cancelling the task should actually stop it instead of retrying.

In ContactSyncTask, when sendSyncRequests returns anything other than ElvavoError.NO_ERROR's code, the task returns ContactSyncResult.Error_NoConnection. It does not touch `connect`, so callers probably still see the connection as enabled and keep routing work to a dead channel. I'll call connect.setConnectionEnabled(false) right before that return, so the reported result and the connection state agree. Whether other paths ever re-enable the connection still needs a look.

Inside the send loop, the retry path sleeps 3000 ms and swallows InterruptedException with an empty catch. That loses the interrupt, so a cancelled future keeps looping and sending IQs. I'll restore the interrupt flag and break out of the loop instead of continuing. I'm breaking rather than returning so the code after the loop still runs. I need to check how that code treats requests that were never sent and the countDownLatch, because an early break could leave the latch waiting.

Tests should pin down two things. After a send failure, the result is Error_NoConnection and the connection is disabled. Interrupting the thread during the sleep stops further sendIQ calls and leaves the interrupt flag set.